In the horizontal menu applet, one variable name, `bak`, is used for two unrelated things. In `drawMenuItem` it holds the vertical offset applied to an item that wraps onto the next row. In the handler that sets up a newly entered menu, it holds the widest text line found so far, starting at 50. Nearby names such as `k` and `lk` are just as opaque. Anyone reading or changing the layout code has to work out what each of these means. The names should say what the values are, and the applet should behave exactly as it does now.

In `drawMenuItem`, `bak` starts at 0. If the item runs past `rightLimit`, it takes `menuItemRect[i].height`, the rectangle's `x` is recomputed from the column index, and `y` goes down by one item height. Later the text baseline `iy` is set to `bak + 24 + 2`, so a wrapped item draws its lines one row lower. In the menu setup code, a separate `bak` starts at 50 and is raised to the widest `fm.stringWidth` of any parsed line across all items. `x2` is then `bak + xtra`, where `xtra` is `2 * marginH + 1`. The per-item parsed array is `k` and each measured width is `lk`. The two uses of `bak` share nothing, and the name describes neither one.

I'll rename `bak` in `drawMenuItem` to `rowShift`, because it is the extra vertical offset for the wrapped row. In the setup code, `bak` becomes `maxWidth`, `k` becomes `lines`, and `lk` becomes `width`. I considered one shared name, but the values mean different things and live in separate methods, so each gets its own descriptive name. I'm leaving the fixed 24 px baseline step and the minimum of 50 alone. Changing either would change behaviour, and this task is only about clarity.

Each of these is a local variable confined to its own method, so nothing elsewhere in the file refers to it. I still need to check that `width` doesn't shadow a field or clash with anything in the enclosing scope. The loop index `l` stays, and `lines.length` replaces `k.length` in the height calculation, so each item's height is still its line count times `fm.getHeight()` plus `marginV`. The existing comments already describe the values in plain terms and need no change.

Behaviour should be identical, so the useful check is a regression test rather than a new one. A menu whose widest line is under 50 should still get an item width of 50 + 2*marginH + 1. A wider line should set that width for every item in the menu. An item that wraps past `rightLimit` should still draw its first baseline one item height below 26.